The activity sign-up screen shows the wrong information. It reads the activity it receives as if it were an order, so fields are crossed. The contact phone shows a creation time. The schedule dates are parsed from the price, time and city fields. The status comes from the car type, and the name, address, price and head count are filled from unrelated order data. The campsite rows show message send times. The sign-up request also sends the wrong activity id. Every label should show the matching activity detail, and the submission should send the real activity id, so that users sign up for the activity they are looking at.

Today the screen keeps its incoming extra in an OrderDetail field and fills its views from whatever order getters happen to exist. When type is "1" and the login type is not 1, activis_user_phone is set from getCreateTime. The campsite list comes from getItems, and each entry is cast to MessageInfo and labelled with getSendTime. The four schedule dates are parsed from getPrice, getTime, getEndCity and getStartCity. The status code comes from getCarType. The name, address and price come from getDriverName, getNote and getDate. The head count is built from getOrderId and getUserId. The submitted activity_id is getCode. None of these fields mean what the labels say, so the screen is wrong even when parsing succeeds.

The root cause is that there is no proper model for an activity's detail, so an order bean was borrowed. I will type the field as ActivityDetail, a Serializable bean whose fields match the detail response. They include activityId, activityName, activityState, activityPrice, startTime, endTime, applyStartTime, applyEndTime, currentJoinCount, joinTotalCount, areaName, mobile and campsites. I prefer this to keeping OrderDetail and remapping which getter stands for what, because that remapping is exactly what produced the crossed fields. Serializable matters here because the bean travels through getSerializableExtra. The campsite entries become Campsite objects read through getCampsiteName. The list screen that opens detail pages is moving from PhotoInfo to an ActivityInfo bean in the same way, so this screen follows the same approach.

The mapping needs care in a few places. The apply window is formatted from getApplyStartTime into apply_endTime and from getApplyEndTime into apply_endtime1, and both are shown together as the activis_date range. The enrollment range uses getStartTime and getEndTime. The state codes 10 to 40 keep their four labels, and any other code still falls back to "召集中". The count reads currentJoinCount over joinTotalCount, and the price keeps its "元/人" suffix. All four dates are still parsed with the "yyyy-MM-dd HH:mm:ss" pattern inside the existing try. If a value does not match that pattern, the dates, count and focus handling after it stay unset, as the comment says.

Edge cases follow from the cast and the list. If any caller still puts an OrderDetail under "activityDetailsBean", the cast to ActivityDetail fails at startup. So whoever builds and sends this extra, probably the activity detail screen and its parser, has to produce an ActivityDetail. Likewise, whatever fills campsites must store Campsite instances, or the per-row cast throws. The phone branch for type "1" reads getMobile before the null check on the bean, so how a missing extra behaves there still needs a look.

Other work goes with this. The parser behind parseActivityDetailBean has to fill the new bean, including its campsites list. Every screen that starts this one has to pass the new type and the "type" extra. The Campsite bean has to expose getCampsiteName. I also need to search for other readers of the "activityDetailsBean" extra that still cast to OrderDetail.

A test should start the screen with a fully populated ActivityDetail and a known campsite list. It should check each text view against its source field. That covers the name, area, price with its suffix, both date ranges in the right order, the join count, the state label for each of 10 to 40 plus an unknown code, and one campsite row per entry with the right name. It should also confirm that the phone comes from getMobile for type "1" when the login type is not 1. Finally, it should confirm that the submitted parameters carry activity_id equal to getActivityId.